Network album files picked beside local ones do not come back intact after being passed through a Parcel, for example between activities or on state restore. They should return as network album files with their video and image URLs, not plain album files or an error.

NetAlbumFile extends AlbumFile and overrides writeToParcel to write the parent's data plus videoUrl and imageUrl, and it has a constructor taking a Parcel. But it declares no CREATOR of its own. Android looks up the public static CREATOR field by reflection when unmarshalling, so it probably finds the inherited AlbumFile creator, if there is one, and builds a plain AlbumFile. The subclass type and both URLs are then lost, and the two extra strings stay unread, which can shift whatever follows in the same Parcel. If AlbumFile has no CREATOR, unmarshalling fails outright.

The fix is a typed Parcelable.Creator<NetAlbumFile> that delegates to the existing NetAlbumFile(Parcel) constructor, plus a newArray that returns NetAlbumFile[]. That constructor must read the parent's fields and the two strings in the same order writeToParcel writes them. I still need to check this. A test should write a NetAlbumFile into a Parcel, followed by a sentinel value, then read it back. It should check three things: the object is a NetAlbumFile, both URLs survive (including null values), and the sentinel still reads correctly.